Tap tracking in this typed click listener is gated on an unclear object, `u.g`, imported from a Play Core integrity package that has nothing to do with the UI kit. Whether a "tap" event is sent therefore depends on something outside the kit's analytics setup. A few calls also use names that do not match what the kit and the snippets expose. Sending should follow whether the kit's analytics provider has been initialised, the same way the other click dispatchers decide. The listener callbacks should still run in every case, and their order should stay as it is.

Right now each tracked branch in `TypedClickListener` works the same way. It checks `u.g?.apply { … }`, calls `trackClick()`, reads a tracking list from the item, and launches `AtomicTrackingEvent(list, "tap", null, null)` on `Dispatchers.Default` when the list is non-null. The branches cover the type 10 image-text snippet, the order history button, the restaurant card, the type 4 card's bottom container, the trailing block, and the type 3 checkbox. The gate is `u` from `com.google.android.play.core.integrity`. It is unclear what that object is. It has no link to the atomic kit's initialisation, so the tap events here do not follow the kit's provider.

The kit already has a holder for this. `ClickDispatcher` reads `AtomicInitHolder.provider`, calls `provider.getTracker()`, and then sends the event. I want this file to use that same gate, so I'll replace each `u.g?.apply` with `AtomicInitHolder.provider?.apply` and `trackClick()` with `getTracker()`. I'll keep the call even though its result isn't used, as the old code did, so each branch still touches the tracker the same way. I could use `AtomicInitHolder.analyticsProvider`, which another listener reads. I'm choosing `provider` because `ClickDispatcher` handles the same checkbox type 3 family. Whether the two holders differ still needs a look.

Some names need to match what the sibling dispatchers use. For the checkbox, the tracking list goes through `BaseTrackingData.trackingHolder(...)` instead of `fromTrackingDataList`, which is the helper `ClickDispatcher` now calls. The checkbox callback is reached through `actionData.interaction`, not `listener`, matching `hostView.interaction` there. I need to confirm that `ZCheckBoxType3Snippet` exposes `interaction` with `onZCheckBoxType3SnippetClicked`. The import of `u` goes away, and `AtomicInitHolder` comes in its place. The comment in the first branch should describe the new condition: the kit's analytics provider is set and the item has a tracking list.

The edge cases stay as they are. When the provider is null, no event is sent, but the listener calls still run, because they sit outside the `apply` block. The exact ordering around the click stays the same. In the restaurant card branch, tracking still runs after `onRestaurantClick`. The type 10 comment still says the listener runs after tracking. For the checkbox, the tracking list may be null when `actionData.data` is null, and that still sends nothing. The order history branch still reports the button's own list. The type 4 card still sends nothing when there is no bottom container, and the trailing block still handles a null item.

Other dispatchers are moving the same way. `SnippetClickDispatcher` and `ImageTextSnippetClickListener` are also dropping the `u` import. I should search the project for any remaining references to the `u` import and to `fromTrackingDataList`, so nothing still compiles against the old names.

A test should pin down two things. With `AtomicInitHolder.provider` set and a non-null tracking list, a click launches exactly one tap event and still calls the matching listener. With the provider null, no event is sent but the callback still fires. For the checkbox, it should check that tracking reads the snippet's own data rather than the payload. It should also check that the click reaches `interaction` when the checkbox does not toggle itself.